Error handling across the app's screens, including registration, compares server error codes against bare string literals like "0417" and "0419". Nobody can tell what a code means without knowing the server's numbering, and the same code is repeated in several places that can drift apart. The checks should use named, shared response codes, and every user-facing message should stay exactly as it is now.

In RegisterActivity's error handler, the result of CMD_APPLY_CHECKCODE is tested against "0417" to show "手机号已被注册！". The result of CMD_VERIFY_CHECKCODE is tested against "0419" to show "验证码不正确！". Any other code falls through to the generic retry toasts. The same pattern of bare literals shows up in the forget-password, second registration step, login, merchant info, member pay, password manager and cashier detail screens. "0419" appears in more than one of them. I want a single set of named codes under com.renvatec, next to ServiceCode, so each meaning is defined once. I'll import ResponseCode and use RC_MERCHANT_MOBILE_EXIST and RC_CHECK_CODE_NOT_EQUAL here. I still need to check that those constants hold exactly "0417" and "0419".

This is a rename only, so behaviour must not move. The 0417 check is written twice in one condition. That is redundant but does no harm, and the result is the same whether it appears once or twice. The branch order and the fallback toasts stay as they are. A test should feed the handler a business error for each command. Code 0417 should give the already-registered toast, 0419 the wrong-code toast, and any other code the generic message, with the button text reset to "获取验证码".